The profile screen subscribes to profile data with the hosting activity as lifecycle owner. Each time the fragment's view is recreated, another observer is added, and it keeps calling into a dead view. The subscription should end when the fragment's view is destroyed.

Right now, when a user is present, ProfileFragment sets the auth token on the ProfileRepository instance. It then observes profileData with store.context cast to MainActivity as owner, wrapping the presenter handlers in a CallbackWrapper. The code's own comment admits this subscription can outlive the view. Fragment views are torn down and rebuilt while the activity stays alive, for example on back-stack navigation or when a dialog is re-shown. So observers pile up, each holding the presenter and fragment, and callbacks can land after the view is gone. Another option is to remove the observer by hand in onDestroyView. Passing viewLifecycleOwner is simpler, because LiveData then detaches it automatically. It also removes the fragile cast of store.context to MainActivity.

ExcursionsFragment and DiaryFragment observe ChatConnection's userSubscribed against the activity in the same way, so they should switch too. DiaryFragment probably also needs presenter.view reassigned in onViewCreated so that callbacks reach the current view. A test should recreate the view and confirm that one emission triggers exactly one callback.